In band charts, hiding or showing an X value in the filter affects the wrong row, and the filter list shows the wrong entries as hidden. Band charts appear to list their rows in reverse order, so the filter's index does not match the row the user picked. Hiding, showing and the visibility flag should all refer to the row the user actually sees at that position.

Right now the base controller stores filter state in _set_unshown_index using the raw index it receives. That index is used as-is when building each TZBlockXFilterModel's visible flag, and in XFilterShowXValue and XFilterHideXValue. That works for charts whose rows run in data order. For TZBandViewController the rows probably run in reverse of _ar_full_value, so position index is really data index size-1-index. Hiding "row 0" in the UI then hides the first data value, and the filter list reports the wrong items as hidden.

I'll map the index for band controllers only, using _ar_full_value.size()-1-index, and apply it the same way in the visibility check, show and hide. The set then always holds data indices, and all three stay consistent. I'm putting this in the base class with an instanceof check instead of overriding in the subclass, to keep the change small. Moving it into a subclass override would be cleaner. The mapping depends on _ar_full_value's size being the same as the filter list's length, which still needs a look. A test should hide position 0 on a band chart and check that the last data value is excluded, and that its filter entry reports not visible.